The in-app update check is hard to follow and to wire up. The updater keeps its dialog in a field of an unclear type, works out the display mode through an unclear helper call, and has no readable place for the app's store page, which both the check and the "update now" button need. I want the updater to use the standard AppCompat alert dialog, hold the store page address itself, and branch on the mode plainly, so callers can start a check and show the result without guessing.

Right now `AppUpdater` declares `alertDialog` as `b.b.c.i`, a type whose meaning is unclear, and `getUpdateAvailableDescription` switches on `b.g.a.g_2.c(mode)` to turn the mode into 0, 1 or 2 for dialog, snackbar and notification. The caller in `AppUtils` uses single-letter fields (`h`, `i`, `l`, `a`, `d`, `p`) and passes an unclear value in as the address to check. I'm moving all of this onto readable names. The dialog field becomes AppCompat's `AlertDialog`, so the new listener can assign `builder.create()` to it and call `show()`. The store page address becomes a `storeUrl` field on `AppUpdater`. The task reads it, and the update button opens it.

I set `storeUrl` in the constructor from `context.getPackageName()`, appended to the Play Store details prefix. That way every caller gets the right page without setting it, and it stays a public field in case someone needs to override it. For the mode, the values run from 1 to 3, so `mode - 1` gives the same 0, 1, 2 mapping without the helper. Any other value falls through to the default case, which returns `dialogDescription`, and I keep that behaviour. I also update the doc comment so it says this instead of pointing at `c()`. `AppUtils` has to move to the new field names and pass `storeUrl` into the task.

A test should check three things:
- modes 1, 2 and 3 reach the dialog, snackbar and notification branches;
- an out-of-range mode returns `dialogDescription`;
- `storeUrl` ends with the package name.